In OcfsFormat, the format arguments and the path to ocfsformat.exe are built with needless wrapper objects: new String around literals, and a StringBuffer chain for a simple concatenation. This adds noise and extra allocations. The values should read as plain strings while producing exactly the same results.

Right now Args1 and Args2 wrap the literals "/f" and "/l" in new String, which makes a redundant copy of each constant. ExeName appends the oracle.installer.NatLibDir system property and "ocfsformat.exe" through a StringBuffer, calls toString, then wraps that result in yet another new String. I'll assign the literals directly and build ExeName with the + operator, which yields the same string. That avoids a hand-written buffer, and a helper would be overkill for a single concatenation.

There is one edge case. If NatLibDir is unset, StringBuffer.append(null) gives "null", and string + null does too, so the resulting path stays identical. Nothing else in the method needs to change. The existing comment about DriveLetter tokenizing and the NullPointerException still holds. A test should check that ExeName equals the property value followed by "ocfsformat.exe", including the "null" prefix when the property is unset, and that the two flags are still "/f" and "/l".